The splash event consumer's factory still resolves its fragment-level navigator as `Router2` from the `navigation` package. The other feature factories now move to the consolidated `Router` type. Splash should fetch `Router` under the same FragmentNavigation name as they do, so startup injection keeps working.

Right now `SplashEventConsumer__Factory` imports `navigation.Router2`. It asks the target scope for `Router2.class` under the name "today.youdrive.lite.core.di.FragmentNavigation" and passes the result to `SplashEventConsumer`. The navigation type is moving from `Router2` to `Router`, and the sibling factories (orders history, out-of-area, help, promo, auth) are switching their lookups to `Router.class` under that same qualifier. If splash keeps requesting `Router2`, the lookup probably fails whenever the scope binds only `Router`, and then the consumer cannot be created at app start.

I'll swap the import, the requested class and the local variable's type to `Router`, and keep the qualifier string exactly as it is. The comment notes that splash listeners use the ActivityNavigation name, so I must not switch this one to the activity router. I'm leaving the variable name `router2` alone to keep the change small. The trailing comment still mentions "Router2", so it should be updated to say `Router`. `SplashEventConsumer`'s constructor probably needs to take `Router` as well; I still need to check that. A test should confirm that a scope binding `Router` under FragmentNavigation yields a consumer built with that instance.